The list adapters get each row's data binding through calls with unclear single-letter names, such as `e.a(...)` and `DataBindingUtil.a(...)`. These are hard to read and do not match the data binding library's documented API. Every adapter should bind its rows through that library's standard entry point, so the code is readable and builds against the real library.

Right now `MedicalRecordAdapter.bind` imports `android.databinding.e` and gets its `MedicalRecordLayoutBinding` by calling `e.a(holder.itemView)`. Many sibling adapters do the same kind of thing. Some call `DataBindingUtil.a`, and `PedometerAdapter` calls the fully qualified `android.databinding.e.a`. The purpose of `e` and `a` is unclear. The documented way to get the generated binding for an already-inflated item view is `DataBindingUtil.bind(View)`, so I'm switching the import to `DataBindingUtil` and calling `bind`.

I could hide this behind a helper in `BaseRecyclerAdapter`, but a direct call to the library method is simpler. It also stays uniform across adapters. Because `bind` is generic, the assignment needs no cast, and the existing casts in other adapters are harmless.

For recycled rows, I expect `bind` to return the binding already attached to the view rather than a fresh one, but I still need to confirm that. The same swap has to happen in every adapter that uses these calls. Any adapter not yet updated needs a look. A test should check that binding a record still fills `tvName` and keeps the gender and age text as the existing comment describes.